In XueYuanActivity, the WebView client callbacks `onPageFinished` and `shouldOverrideUrlLoading` name their string parameter `s`. That makes the app-scheme handling (weixin, alipays, intent, mqqapi) harder to read and review. The parameter should be renamed to say what it holds, the URL being loaded, with no change in behaviour. This is part of a wider naming cleanup across the app's activities and fragments, meant to make the code easier to maintain.

When a page finishes loading, `onPageFinished` asks the page to report its body height through `App.resize`, calls super, and makes the web view visible. `shouldOverrideUrlLoading` checks whether the string starts with one of four app schemes. If it does, it builds an Intent: it parses the string with `Intent.parseUri` for `intent://`, and otherwise uses an ACTION_VIEW Intent with the parsed Uri. It then starts the activity and returns true. Any exception also returns true. Every other string is loaded in the same web view, and that path returns true as well. The parameter is a URL in both methods, but it is called `s`, so the reader has to work that out.

I'll rename it to `url` in both overrides and update each use: the super call, the five prefix checks, `parseUri`, `Uri.parse`, and the final `loadUrl`. I'm doing a plain rename and not restructuring the callbacks, because the goal is readability and nothing else. There is one edge case to check. Inside the client, `webView` is the callback parameter and shadows the activity field, which is why the code uses `XueYuanActivity.this.webView` explicitly. The new name must not collide with any field called `url` that the callbacks rely on, and it probably doesn't. Nothing else in this file needs to change. A test or manual check should confirm that scheme URLs still launch external apps, that ordinary links still load in place, and that the resize call and the visibility change still happen when a page finishes.